The login screen's request callbacks and password-field key handling live inside the activity, unlike the other screens, which are moving theirs to standalone classes in the main app package. Login should follow the same layout. The renew-password mode must behave exactly as before, and its state flag must always match what the screen shows.

Today LoginActivity sends login and change-password requests with LoginRequestCallback and ChangePasswordRequestCallback, which resolve to classes nested in or next to the activity. loadData attaches one shared keyListener field to both passwordEdit and confirmPasswordEdit. setRenewMode is private and only toggles the views: hintView text and renewPasswordLayout visibility. I'll point the two httpClient.get calls at the fully qualified com.braneria.bluishwhite callback classes, the same way CustomerInfoActivity and ChangeOrderActivity now do. Each field gets its own LoginKeyListener(this), so the listener no longer depends on private activity state.

The external classes can't reach private members, so setRenewMode becomes package-private. It also has to assign this.renewMode itself. The renewMode field was probably set elsewhere before, and a caller from outside could leave the flag stale while the layout changes. The old nested callbacks, keyListener and their imports probably need deleting so the names don't clash. A test should check that a failed or successful login and password change still reach the right UI, that the key handling works on both fields, and that renewMode tracks each setRenewMode call.